Every screen switch in the app, including the favourite audio list opening its player, builds fragment transactions by directly constructing an internal transaction class and calling its single-letter methods. Nobody can tell at a glance which call replaces, animates, stacks or commits. This code breaks easily whenever the fragment library changes. Screen changes should go through the public fragment transaction API so they read clearly and stay stable, with navigation behaving exactly as it does now.

In FavouriteAudioFragment both click handlers get the activity's fragment manager via g().l() and build the transaction with new d.n.b.a(listManager). They then call f with containerFrag, the fragment and the "FavouriteAudioView" tag, g with the trans_left/trans_right animations, c(null), and d(). Going by the comment about the back stack, that is replace, set custom animations, add to back stack, and commit. Constructing that concrete class ties us to an internal implementation, and the letter names make the order of steps impossible to review.

I'll import androidx.fragment.app.FragmentTransaction and get the transaction from listManager.beginTransaction(). The four calls become replace, setCustomAnimations, addToBackStack(null) and commit, in the same order, with the same container, tag and animations. I could add a shared helper for the repeated block, but I'll keep the two call sites inline and only swap the API, so behaviour stays easy to check. The tag string has to stay "FavouriteAudioView", since other code probably looks fragments up by tag. Animations are still set after replace, as before, and I'm deliberately not changing that ordering here. The g() and l() accessors still have unclear names; they stay as they are.

The same pattern exists in MainActivity, HomeFragment, FavouriteFragment, VideoListFragment and probably other files, so each one gets the same mechanical swap, with tags like "HomeFragment", "YoutubeFrag" and "YoutubeFragFav" kept as they are. A test should check that tapping an item shows the player under the "FavouriteAudioView" tag and that Back returns to the list.